The checkout address screen shows the wrong data in the saved-addresses section. The billing view model's address lookup runs on every customer update, but it fetches the customer's payment methods instead of their addresses. The address screen also needs more from the billing view model than it currently exposes. It must read the loading state, the customer and their addresses, and the current address step. It must set the salutation and auto-fill, and pick the US, AU or default field set. It must also validate and save the billing address and ship to that same address. Without these, the fast-checkout form cannot be built.

Today fetchCustomerAddresses is re-run on each emission of customerResource and ignores the resource it is given, as its comment says. Its body, though, calls customerRepository.getCustomerPaymentMethods(). So whatever consumes customerAddresses gets payment-method data, and the saved-addresses list on the address step is wrong. The fix is to call getCustomerAddresses() instead. I keep the unused resource parameter so the trigger-on-every-emission wiring stays as it is.

The checkout address fragment calls the view model in getter and setter forms: getLoadingState(), getCustomerResource(), getCustomerAddresses(), getAddressStep()/setAddressStep, setSalutationId and setAutoFill. I add thin accessors with @JvmName annotations so their JVM signatures don't clash with the generated property accessors for the existing properties. I give both address-step accessors the name "addressStepValue" because their parameter lists differ. The other needs I cover by delegating to logic that already exists, not by writing new logic. The per-mandator field sets map to getUsSections, getAuSections and getDefaultSections. validateBasket maps to resolveAddressLiveData, and checkoutState to saveBasketAddress. The same-address option calls basketRepository.updateBasketShipmentAddress with basketAddress. resetFieldStates sets refreshTrigger to false so errors stay hidden until the next submit. I add shipToStoreSelected as an ObservableBoolean starting false, and stepper and summary fields as CustomerField values for the fast-checkout layout. checkoutState is a getter, so each read starts a new save. The fragment should read it once per submit, and I need to check its call sites for that.

The fragment's own imports and layout change alongside this, and CheckoutViewModel exposes its own address-step reads. A test should check that customerAddresses asks the repository for addresses, not payment methods, and that it refetches on each customerResource emission. It should also check that setAddressStep round-trips through getAddressStep.